In the density layer, the heat colours come out skewed whenever the lowest transformed count is above zero. The palette index should measure how far each pixel's transformed value sits above the minimum, not how far above zero. That way the full palette spans the actual data, and sparse pixels start at the first colour.

Right now each pixel with a positive count gets its value passed through `pressure.transform`. The result is multiplied by `colorCount - 1` and divided by `range`, which is the transformed span between min and max. The trouble is that the value itself is never offset by `min`. With a transform such as square root, a count of 1 gives 1.0 rather than 0, so every index is pushed upward. Near the maximum, the index can exceed `colorCount - 1`. Whether `getColorAt` clamps that probably still needs a look.

The fix is to subtract `min` before scaling, which matches how `range` is already defined. I won't rescale by `max` alone, because that would leave the offset in place. If `range` is zero, 0/0 gives NaN, and `toInt` maps NaN to 0, so a uniform image uses the first colour without needing an extra guard. The comment example should also change, to min 1.0, range 4.0, value 3.0, 11 colours, giving index 5. A test should check that the min value maps to index 0, the max maps to `colorCount - 1`, and a zero range maps to 0.